Importing tracks has no direct test coverage. The only import helper is private to the export round-trip test, so other tests cannot reuse it. GPX, KML and NGT imports need checking into the chosen layer, including what gets loaded there afterwards.

Right now `importFile` is a private helper in TrackFilesTest. It opens the import screen from the main menu, chooses format and layer, picks the file, accepts the result alert, and then waits until the ImportTracksActivity is finishing. I want a separate import test that imports GPX, KML and NGT files into given layers and then checks the loaded points, times, segments and colours. That test needs the same helper. So I am moving it into the shared TrackHost base as a protected method and deleting the private copy here. The existing round-trip test keeps calling it under the same name.

In the shared version I also want to check the file picker. After the ".." entry, every listed file should end with the chosen file's extension. That confirms the format filter applies.

Writing these tests also turns up problems in the code they exercise. MyXMLParser handles a quoted encoding only when it is in double quotes, so single quotes need handling too. The NGT parser must skip blank lines. TrackManager's choice of a free track number should skip any number a layer already holds. The new tests should cover each of these.